The model type returned when the profile is loaded is called PlayerProfile2. That name is unclear and misleading, because callers use the object for the available maps and levels. The level selection screen reads its levels, the leaderboard builds its map tabs from it, and sign-in ignores it completely. Please give the type a name that says what it carries, and use that name everywhere it appears, without changing how anything behaves.

Right now GalaxySelectScreen implements Callback<PlayerProfile2>. Its onSuccess reads playerProfile.levels and sorts them by unlock level. When levels are already loaded, it builds a new PlayerProfile2 locally and passes it straight to onSuccess. Other code consumes the same type in other ways. The matchmaking ConnectCallback stores it on the screen before checkState runs. CommanderMessageCallback walks profile.list to find moon records. MapsLoadCallback builds tabs for each map. ServerConnectListener ignores it. The "2" suffix tells a reader nothing, and it sits next to a separate PlayerProfile type, so the name invites confusion. Renaming the type to AvailableMaps matches what the callers actually use it for.

This is a pure type rename. I am not splitting the class or adding a new wrapper. The fields stay the same (levels, list), so onSuccess bodies need no logic changes. The rename has to reach every reference at once: the model class, both ServerApi interfaces (findAllMaps and signIn), the loadProfile, setApi and request methods in ServerApiHolder, the profileCache type in ServerClient, and each callback class. Anything missed fails to compile. I'll leave the local variable name playerProfile in GalaxySelectScreen as it is. No new test is needed beyond a clean build and the existing behaviour. The level sort order and the cached-profile path in loadProfile should probably still be checked to confirm they are unchanged.